The tasklet that shows system information uses the error id -1575 as a bare `(short) -1575` literal in four places. They are the null-redirect-data exception, the nonrecoverable update-failure display, the catch-all in service(), and logException(). The same pattern of scattered literals appears in the flash, MES upgrade and advanced-features tasklets. This makes the ids hard to find, easy to mistype, and risky to keep consistent. Each error id should be referenced by one named, shared definition. Every code reported to users and logs must stay exactly as it is today.

At present, every error path in SysInfoTasklet hardcodes `(short) -1575`. It is used when constructing the PIUpdateException for null redirect data. It is used in displayException for a nonrecoverable PIUpdateException before response.terminate(). It is used in displayErrorAndTerminate in the outer Throwable catch. It is also used in the FrameworkLog built in logException. Nothing ties these four uses together except that they happen to be equal. A typo in any one of them would quietly produce an inconsistent id.

I want one named constant for the tasklet's main error, SYSINFO_TASKLET_MAIN_ERROR, and I will replace all four literals with it. The sibling tasklets are getting the same treatment with names like FLASH_TASKLET_MAIN_ERROR and MES_UPGRADE_TASKLET_MAIN_ERROR, and they all extend AbstractManageLICPanel. So the constants probably belong in a shared place those classes inherit from. That is better than declaring private fields per class, because a shared definition lets ERROR_FTP_LOGIN_FAIL and similar ids be reused across tasklets. I still need to check where the definitions actually go. Whatever holds them must declare the values as short, so the constructors and display methods keep the same signatures without casts.

The value must stay -1575 so that logged and displayed ids do not change. The comments that mention -1575 can stay as they are. No behaviour changes: the same calls are made at the same points, and terminate still follows as before. A test should confirm that the constant equals -1575. It should also confirm that a null redirect data path and a thrown Throwable each still surface error id -1575.